The shared channel-list base classes and the live-play service have been reworked. Several members are renamed, some properties are now functions, the adapter registration calls have moved, the manager-group types are generic, and the service no longer accepts a null float fragment. The home line channel list fragment still targets the old API, so it no longer compiles. Bring it in line so the project builds again. Behaviour must stay the same: float versus list mode, tap debouncing, view-type ordering, and how playing and visible states are shown.

Right now the fragment overrides isGuestMode and isLoggedIn as properties backed by headerEnabled and footerEnabled. It registers row managers through adapterManager.registerChild, registerGroup and registerGroupManagers. It subclasses ExpandManagerGroup with a getViewType override. It debounces taps with checkFastClick and redraws with refreshList. It also passes dialogFragment, which is nullable, straight into livePlayService.isDevicePlaying, isCameraPlaying, getSelectedCameras and attachCameras. None of that matches the reworked base fragment and service anymore. The base now declares isGuestMode and isLoggedIn as functions. Registration goes through mAdapter with addChildManager, addGroupManager and addGroupType. ExpandManagerGroup takes type parameters and asks for getManagerIndex. The debounce and refresh helpers are tryAcquireClick and refreshAdapter. The service methods want a non-null fragment. Because onChannelClicked is now declared with a nullable DeviceState, my override has to accept one too.

Most of this is mechanical renaming, and I want the logic left alone. The order of the adapters list still decides the indices returned from getManagerIndex. SCP maps to 1, EVBEZA to 2, DOORDSK to 3, SCP_AXIOM to 4, and every other model maps to 0. LocalDevice always maps to 0. The list element type becomes ExpandListViewViewHolderManager<*, *>? to match the generic constructor, and both groups use ExpandManagerGroup<Any?>. The Handler delay of 50 ms stays as it is, and only the call inside it changes to refreshAdapter.

The real judgement is about nullability. I don't want to sprinkle !! everywhere and turn a missing float into a crash. For the pure queries, isDeviceVisible, isChannelVisible and the check in the device click path, I scope the call with dialogFragment?.let and compare the result to true. With no float open the answer becomes "not playing", which is probably what the service did with a null before. This also means the device-click branch calls updateDialogFragment only when dialogFragment is non-null. So the !! inside updateDialogFragment is covered by that caller. I should still check that it has no other callers.

The remaining !! sits in the else branch of showDialogFragment, which hands the camera selection to an already-open float. That branch should only run when the float exists, and the comment there says as much. I still need to confirm that the if-condition guarding it really implies that dialogFragment is set. If it doesn't, that is the one place a null could now throw.

For the nullable deviceState I return early when it is null. Every path after that reads deviceState.isUpgrading or passes it to addCamera, so there is nothing useful to do without it. I keep the parameter as DeviceState? rather than narrowing it, because the base signature decides that. The sibling card fragment and presenters move to the same renamed API, such as getItems returning MutableList and view.getContext(). This fragment's own presenter and contract may also need a look so the two sides agree.

Tests should pin down a few things. A null deviceState in onChannelClicked does nothing. isChannelVisible and isDeviceVisible return false when no float fragment exists, and they defer to the service when one does. In list mode, playCameras and addCamera run only when tryAcquireClick succeeds, so a rapid second tap does not queue cameras twice. In float mode, a device already playing goes to the update path and anything else opens the float. Finally, each device model resolves to the same manager index as before, and local devices always get 0.